In the system messages list, rows pick up state from other rows as you scroll. After you tap a message with an action, its action icon switches to the link icon, and unrelated messages that reuse that row later show the link icon too. Messages whose action leads nowhere can also still respond to taps with another message's action. Each row should show only its own message's state.

In onBindViewHolder, when bean.acts is not empty, the adapter makes holder.act visible. In one branch it sets a click listener on holder.itemView, and that listener changes holder.act to R.mipmap.ic_link when tapped. Nothing puts the icon back, and in the other branch the listener is never cleared. RecyclerView reuses Item holders, so a holder that showed a tapped message keeps both the ic_link image and the old listener when it is bound to a different message. The comment says only the "app" or "web" tag should do anything, so the inner condition is probably that tag check, and rows that fail it can currently run a stale action.

I will read the act drawable once in the Item constructor, which is whatever the layout sets, and store it. Every bind then restores it before the acts check runs. That avoids hard-coding a second resource id that could drift from the layout. Each holder keeps its own reference, so nothing is shared between rows. In the branch that sets no listener, I will set holder.itemView's listener to null. The path with no acts already hides act, and a restored drawable does no harm there. A test should tap a row, scroll until its holder is reused for a message with a different or no valid action, and check two things: the default icon is back, and tapping that row does nothing.